The action-item view state used by the continue-editing dialog is having its constructor parameters renamed so they say plainly what they hold: the edit action, an icon resource and a text resource. Until every place that builds these items follows the new names, the module will not compile. The dialog must look and behave exactly as before. Each edit action keeps its icon and label, and the dialog's analytics keep sending the same item id and item name for continue, save and each chosen edit action.

Today the items object builds one ActionItemViewState per EditAction inside an exhaustive `when`. The comment above it says a missing branch stops the build. Each branch passes three named arguments: `action`, `icon` (a drawable resource) and `title` (a string resource). There are seventeen branches, from CROP through PIP, each pairing an action with a fixed drawable and string. The analytics object calls `selectContent` with named `itemId` and `itemName` arguments. The id is always "continue_dialog", and the name is "continue", "save" or `editAction.toString()`.

The reason for this work is that the view state's parameters are being renamed to `editAction`, `actionItemIconRes` and `actionItemTextRes`. Named arguments are bound to those names, so every call site still using `action`, `icon` or `title` becomes a compile error. The bare names `icon` and `title` were vague anyway. Both are plain Int resource ids, and a name ending in "Res" makes clear that a caller passes a resource id, not a resolved drawable or string. The view-state class itself probably changes in one of the files I am not touching here, and its other users still need a look.

One option is to drop the names and pass arguments by position. The analytics calls do move that way. But positional arguments are a poor fit here: the icon and the text are both Int. If the constructor's order ever changed, or I transposed two arguments, the code would still compile and the dialog would show the wrong label or icon with no warning. So I keep named arguments in the items object and change only the names. Each drawable and string reference stays exactly as it is now, and the action is now passed as `editAction`. Since the `when` remains exhaustive, the compiler still flags any EditAction that has no branch.

For analytics, the `selectContent` calls become positional with the same two values. That only works if the first parameter is the item id and the second the item name. The named calls did not depend on that order, so I will check the signature of `selectContent` in the event builder before relying on it. If the two were swapped, the events would still compile and fire, but with the id and name reversed, which would quietly corrupt reporting. The second app-wide save event that `trackSave` logs stays as it is.

Beyond these two objects, anything else that reads fields of ActionItemViewState needs updating to match. That probably includes the dialog's adapter or view binding, which reads the icon and text to render each row, and any layouts that bind the properties by name. I also need to look for other modules that build or read these view states, and for test fixtures that construct them with the old names.

A test should check, for every EditAction value, that the built item carries the same action, drawable resource and string resource as before the rename. That catches any icon or text accidentally swapped. Going through all enum values also shows that each branch is in place. For analytics, a test should record the tracked events and check that continue, save and an edit action each produce an item id of "continue_dialog" and the expected item name. That would expose the id and name being swapped.